The settings screen tests miss two paths that drivers actually use. On an enterprise car's page, tapping the other driver opens a menu that can copy that driver's number or open their detail page. Nothing tests either action. Feedback is reached by tapping the screenshot panel, but the test builds the feedback screen straight from a hand-made intent, so the hand-off from the panel is never checked. Both paths should be tested from the user's side. A regression in the copy, the detail jump, or the screenshot-to-feedback launch should fail a test.

The enterprise car test opens the account details and picks the car. It then waits until the car number reads 沪A12345 and checks that the other driver is listed as 副驾, named 李调度. It stops there. The feedback test writes a JPEG to the cache dir and builds LADFeedbackActivity directly from an intent carrying imagePath. So nothing checks that a tap on the screenshot panel leads to that screen with that path.

For the car page, I want to drive the real menu. I click driverLayout, take ShadowDialog.getLatestDialog(), and click an item in its dialog_listview. For copying, I read the system ClipboardManager from the car activity and expect the other driver's number, 13900000001. For the detail, I take the car activity's next started intent. I expect the LADDriverDetail action under the ladcontact package and an "id" extra of P2001. The menu has to be reopened before the second choice, since picking an item probably dismisses the dialog. The item positions, 2 for copy and 3 for detail, are the order of the menu's list. If that order changes, this test is the one that should notice.

For feedback, the entry point is a local broadcast, "ACTION_FEEDBACK_CLICK", with the image path as an extra. I send it through LocalBroadcastManager on the application, the way the panel's tap would. I then wait for the started screen and check that it is LADFeedbackActivity. I build the activity from that same intent, so the imagePath extra reaching the screen is whatever the receiver passed on, not something I wrote myself. The rest of the test stays as is: the photo grid fills to two children, short text is refused, and longer text is sent with the photo.

Here awaitStarted gets in the way. It takes an Activity and polls shadowOf(activity).getNextStartedActivity(). In the broadcast case there is no activity to hand it, since whatever receives the broadcast starts the screen. The existing comment in the "my car" helper already notes that the started list is the application's. So the activity parameter is misleading as well as unneeded.

I could keep the parameter and pass some stray activity. I could also add a second helper for the application, but that would leave two ways of reading the same list. Instead I make awaitStarted take no argument and poll shadowOf(RuntimeEnvironment.getApplication()). I then update its callers: the "my car" helper and the two steps in the car-editor test. A short doc comment will say that it returns the next screen once one is started. The polling stays, because the broadcast may be delivered asynchronously. The car page's detail jump is started straight from the click, so reading the car activity's next started intent directly is enough there.

One thing needs care. Reading from the application's list means anything started earlier in the same test and never consumed could be returned first. In the car-editor test each start is consumed before the next click, so the order holds. The feedback test starts nothing before the broadcast. The new test should pin down four things: the copied text on the clipboard, the action and id of the detail intent, the class of the screen the broadcast opens, and that the photo from the broadcast shows up in that screen's grid.